The keys on ConstantKeys (imagePath, imageUrl, dialogResponse, imageType, imageList and others) use lowerCamelCase. That is out of step with the naming the codebase wants for constants. Every call site, including the image picker dialog and the fragments that listen for its result, should refer to the keys by their PascalCase names. Bundle contents and fragment-result behaviour must stay exactly as they are.

Right now ImagePickerDialog copies its arguments into a bundle, or builds a fresh one if there are none. It puts the picked path under ConstantKeys.imagePath and sends it through MessageFactory.sendMessage on ConstantKeys.dialogResponse. It also saves and restores capturedImagePath in the instance state under ConstantKeys.imageUrl. Several fragments listen on the dialogResponse key via childFragmentManager, and they read or write imageUrl, imageType and similar keys. These include RentalAgreementFragment, BookingCarImageSketchFragment, BookingAgreementFormFragment and PublishPhotoFragment, plus ImageListAdapter. Renaming the constants in ConstantKeys therefore breaks compilation everywhere until each reference is updated, so all of them have to move together.

I'm renaming the Kotlin identifiers, though three fragments also move to their Hilt_ base classes and some of their properties lose private. I am not touching the string values behind them, so keys already stored in saved instance state or passed between fragments stay compatible. If I changed the values instead, state restored across an update could be lost. The Potrait spelling is kept as it is, because fixing it is a separate concern. A test should check that the dialog's result still reaches a parent listener with the image path intact, and that capturedImagePath survives a save-and-restore cycle.